When the NetApp performance collector hits an error inside its collection loop, it logs the error and retries at once. A persistent fault then spins the loop, flooding the log and burning CPU. After a failure, the collector should wait one sampling interval before trying again.

In NetAppPerfCollector, each pass of the collection loop runs inside a try. Normal passes end with a wait before the next sample. The catch block only logs "Inner level exception" with the stack trace and falls straight through to the next iteration. If the device is unreachable or the data is malformed, nothing slows the loop down, so it retries continuously. I'll sleep for m_samplingIntervalInSecs * 1000 milliseconds in that catch block. That keeps failed passes on the same cadence as normal ones, and it is simpler than adding a separate back-off.

The sleep can throw InterruptedException out of the catch. I need to check that the enclosing method lets that end the loop cleanly rather than swallowing it. The run-time check also has to call ProbeController's isWithinRunTime instead of isRuntimeAvailable, because the controller's API is probably being renamed alongside this. NetAppProbe gets the matching five-second sleep in its own catch. A test should throw inside a pass and confirm the next attempt starts only after one interval.